The shared Runnable in androidx.lifecycle is named v_2. The name says nothing about what the class does, yet it is queued and posted from many windowing, input and application classes. It should get a descriptive name across the project, with no change in behaviour, so that call sites are easier to read and search.

Right now v_2 is a Runnable that stores an int code in j and a target object in k, and its run method probably switches on the code. Callers build it with a target and a number: FrameBufferedWindow.fireCallback uses 23, and other classes use 2, 3, 5, 6, 7, 8, 9, 13, 14, 16, 17, 19, 20 and 25. Because the class does many unrelated jobs, a name tied to any single job would mislead readers. I'm going with MultiRoleTask, which says it is a multi-purpose task and sits alongside the existing MultiRoleHolder and MultiRoleDelegate. Splitting the class into one class per job would read better, but it touches every code path, and this change is meant to be only a rename.

The work is mechanical. I rename the class and its constructor, then update every import and every fully qualified use, including field types such as dispatchTask, hideTask and delayedTask, and a comment in PairingResultListener that mentions the old name. The integer codes and targets must stay exactly as they are. I'll grep for any leftover "v_2" in code, comments or reflection strings. There is nothing new to test. A clean compile, plus the existing behaviour of queued render-thread events, should confirm the rename changed nothing.